When the module loader's remote process dies, callers of the loader proxy (for example loadModule) should see a RemoteException, specifically DeadObjectException, so they can detect the dead binder and recover. Today they probably get something less useful instead. Separately, when the listener registry is notified of completion, one listener that is already complete must not stop the remaining listeners from being told.

The version loader goes through a helper on the loader proxy, transactWithReply, and then reads a single long from the returned reply. My guess is that this helper does not pass a binder failure on to callers as a checked RemoteException, so a dead loader turns into some other error. I want one transact method on the proxy that sends the parcel and lets RemoteException, and so DeadObjectException, reach the caller. That fits better than catching the failure inside the proxy and returning null, because null already means "module not found" (one test already expects null from loadModule), and the two cases have to stay apart. Every call site of the old name has to be renamed, including the three version queries for codes 5, 6 and 7 in ModuleVersionLoader. I still need to check the proxy's other users.

The test I plan uses a Binder whose onTransact throws DeadObjectException. It wraps that Binder in TfLiteLoaderProxy and asserts that loadModule throws a DeadObjectException. For the registry, notifying with false completes only the wanted listener. Notifying again with true must then complete the other one, even though wanted already finished. I probably need to make sure the loop keeps going past a listener that is already complete. The existing case, where a bad entry in primary throws a RuntimeException, should still hold.